The ticket selection step of the ticket returns flow cannot tell its hosting activity when it has drawn its first state, while the management step already can. Both steps should report readiness the same way, as a one-time signal, so the activity handles them uniformly.

Right now TicketReturnsTicketSelectionViewModel exposes viewModelRef but no inputs or outputs. The ticket selection screen, however, reaches into viewModel.inputs and viewModel.outputs and calls a notifyParentContentReady method, so the view model has to supply those. The management view model is also being changed. Its content-ready signal goes from a private MutableLiveData<Unit> to a public MutableLiveData<Event<Irrelevant>>, which its screen sets directly from a LaunchedEffect. I'm giving the selection view model the same shape. It gets inputs and outputs getters that return this, plus a public _notifyParentContentReady holding Event<Irrelevant>. With that, the selection screen can set the value just as the management screen does, and I avoid adding a separate method with different semantics.

Wrapping the signal in an Event matters because an observer that re-attaches, for example after a configuration change, should not consume the readiness again. If the state goes null and comes back, the LaunchedEffect fires again, and that is intended. The selection screen still has to set the value, and the activity probably needs to observe it; both need a look. A test should pin down that setting the value once gives exactly one consumable event.